The brown sugar item is exposed on the main mod class under a misspelled public field name, FCBrowenSugar, while its item class and internal name already say "brown". Anyone reading the recipes or writing code against the mod has to remember the typo, and it looks like a mistake. Please rename the field to the correct spelling everywhere it is used, including the tests. The item itself must not change: same ID, names, recipes and smelting results, so existing worlds and players see no difference.

The field is declared as a public static wk alongside the other items, then assigned in one place from new ItemFCBrownSugar(fcbrownsugarID) with the internal name "fcbrownsugar". After that it is only referenced. It gets the English name "brown Sugar" and the German name "brauner Zucker". It is a key in the cake recipe and an ingredient in the mushroom stew and pumpkin pie recipes. Four of it in a 2x2 make an FCHoney block, and it is the smelting output of FCHoneyRaw. The only thing wrong is the extra "e" in the Java identifier. Nothing that depends on the spelling is visible to players.

The item is registered by its numeric ID and its internal name, and neither one changes. So renaming the field should have no effect on save data, item IDs or language entries. Each use reads the same object, which is created once in the same place. The recipe and smelting registrations will therefore resolve to exactly what they do now. I will leave the ID variable fcbrownsugarID, the class ItemFCBrownSugar and the string "fcbrownsugar" alone, because they are already spelled correctly.

Another option is to keep FCBrowenSugar as a second field pointing to the same item, so any outside code that refers to it still compiles. I don't want that. It leaves two public names for one item and keeps the typo alive indefinitely. It also adds one more assignment that has to stay in step with the real one. Since the field is public, other code in the project may read it, so I need to search the whole project for FCBrowenSugar before and after the rename. The load test reads it in three places: the items array, the cake recipe check, and the smelting check. Those must be updated at the same time or the build breaks. I don't expect other mods to depend on this identifier, but that is an inference and not something I can confirm.

It is a straight rename, so there are few edge cases. The one real risk is a reference that gets missed in a string or in reflection. A compiled reference would fail the build and be obvious. A name looked up by string would fail only at runtime. A text search for the old spelling across the repository covers both. The item's position in the test's items array also matters, because the test expects IDs of 256 + 8000 + i in array order. Changing only the name keeps that order intact.

The same batch also touches the creative-tab listing in the flower and petal blocks. Their loops now run to the texture array length instead of a hard-coded count. That work is separate from the rename. For this file, the rename is the whole job, and the comments next to the honey-block and smelting recipes already describe brown sugar correctly.

The existing tests should pin this down without new assertions. The item ID check should still pass for the item at index 1. The cake recipe's 'B' key should still map to the brown sugar item ID. Smelting FCHoneyRaw should still produce brown sugar with 0.1 experience. Once they reference FCBrownSugar, a passing build also shows that no compiled reference to the old name is left.